Broken links inside doc comments are never reported. When a `{-@ ... -}` comment contains something like `@link[sub]` and `sub` does not resolve, running the compiler with `--doc` prints nothing about it. Other doc-comment warnings, such as params listed in the wrong order, do appear. Link problems should be reported the same way: as a warning such as "Broken doc link to `sub`", placed at the real file, line and column of the link. Without this, documentation quietly ships with dead links, and authors have no way to find them.

Right now `errors` occurs on DclComment and on DclCommentPart, and nowhere in between. A link is a part, so the broken-link message is produced at the bottom of the tree. But a comment is built from blocks, strict blocks, a block, lines and parts. None of DclCommentBlocks, DclCommentStrictBlocks, DclCommentBlock, DclCommentLines or DclCommentParts carries `errors`, so the message has no route up to the comment, and from there to the compiler's output. The same gap affects `offsetLocation`, the inherited attribute the parts probably use to turn a position inside the comment text into a file position. As far as I can tell it never reaches the parts, so even an error that did surface would point at the wrong place.

I plan to make `errors` occur on each of the five intermediate nonterminals and give each a default synthesized equation. The alternative the code invites is an explicit equation in every production of those nonterminals. There are many such productions and they all do the same thing: concatenate their children's errors. A single shared default, childErrors, covers every one of them. Any production that later needs its own equation can still define it and take precedence over the default, though I should confirm that is how defaultSynthesizedAttributes behaves.

childErrors walks the children from last to first and forces each child. It looks at the child's type to decide which `errors` index to read, and skips children that are none of the six comment nonterminals, such as terminals or strings. It then prepends that child's errors, walking them backwards too. The result is every child's errors in source order, which keeps the warnings in the order the comment reads. Forcing each child is acceptable because children are needed anyway for the rest of the comment's processing. The type check is ordered, but the six classes are distinct nonterminals, so no child can match more than one branch.

For `offsetLocation` I want the same automatic copying that other attributes get through decorators. I make it an inherited occurrence on the five nonterminals and add an autocopy decorator to their decorator lists and to DclComment's. Adding it to DclComment is what lets the value reach its first child. I am assuming DclComment already has `offsetLocation` as an inherited attribute, and that is worth checking. There is also an ordering question. Decorator.applyDecorators is called on these nonterminals' decorator lists (for example NDclCommentBlock's for configBlock), and I add the new decorator in a different part of the init code. I need to check that the add runs before the apply, or the copy will never be installed.

Other files have to follow. Probably the grammar source should declare these occurrences so that the declarations and this init code agree, and the RTTI occurs registrations for the new `errors` occurrences go alongside the existing ones. The counts declared for each nonterminal grow by one synthesized and one inherited slot. Those declarations must come before anything sizes arrays from the counts.

The test should put a broken link into a real doc comment, for example "Adds, see @link[sub]." on the third line of a file, and check the exact output "D.sv:3:14: warning: Broken doc link to `sub`". Matching the file, line and column, not just the message, shows that `errors` travels all the way up and that `offsetLocation` travels all the way down. The existing assertions must still hold: the wrong-order param warning, no parse error, and the page output.